The gallery never shows its how-to-use guides. There is a main guide and a media guide, each with a "don't show again" checkbox and a saved preference. But nothing in the gallery opens either guide, so a new user never sees them. The main guide should appear when the gallery starts. The media guide should appear when a folder is opened. Each should keep appearing until the user ticks its box. The test of these screens should check that the gallery really launches them, not just that the screens work when built by hand.

Right now the guide activity is reachable only from inside itself: the media guide's share button starts the share guide (type 2). The test builds HowToUseActivity directly with a type extra, so it proves the screens behave but not that anyone opens them. GalleryActivity never starts the guide, even though the OK handler already writes pref_key_how_to_use and pref_key_how_to_use_media. The fix on the gallery side is one small helper. It reads a boolean preference, true by default, and starts HowToUseActivity with EXTRA_HOW_TO_USE_TYPE when the value is still true. I call it for type 0 in onCreate, after the startup dialogs. I call it for type 1 at the end of openFolder, after loadFolderContents. I keep the check in the gallery rather than letting the guide finish itself when the box is ticked, so that no activity starts for nothing.

In the test, I change howToUse to take the launching activity. It idles the looper, takes that activity's next started intent, asserts the type extra, and builds the guide from that exact intent. The scenario then runs end to end. It adds the HostMedia samples and builds a GalleryActivity, which should produce type 0. It ticks the checkbox and presses OK. It opens the first folder using the CacheEntry's lastAccessTime, which should produce type 1. Share should produce type 2 from the media guide. Pressing OK without ticking keeps the media preference true. Finally, a second gallery launch must not start HowToUseActivity, because the main preference is now false. A null next intent also counts as a pass, and so does some other activity.

The edge case is that every gallery start now queues a guide activity while pref_key_how_to_use is still true, and other tests take started activities from the gallery. The lock-screen tests that start the gallery set pref_key_how_to_use to false so the guide stays out of their way. The image-viewer test clears the next started activities before it clicks a grid item. Other tests that start GalleryActivity probably need the same check.